The null checks and property guards across the app go through two different helper classes. One is `runtime.NullChecks`; the other is `K2.g`, whose one-letter methods (`e`, `b`, `h`, `a`, `d`) say nothing about what they check. Reading a method like `onServiceConnected` means remembering which letter means "parameter not null" and which means "uninitialized property". I want every call site to use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read plainly and behave the same way everywhere. The checks should still fire where they fire today.

In `onServiceConnected`, every guard goes through the fully qualified `K2.g`. `g.e` checks the `className` and `service` parameters. `g.b` asserts that the bound service, each `currentContent()` and every freshly read `activity.ttsService` except the last one (which a plain `if` checks) are non-null. `g.h` is called on a null `contentInfo`, `_handler` or `contentManager`, and each of those calls is followed by `throw null`. `g.a` compares the service's current URL with the activity's URL. `g.d` checks the `Charset.forName` result. `onServiceDisconnected` uses `g.e` on `arg0`. The logic is sound, but the names hide what each check means, and other listeners use yet another helper class, `runtime.NullChecks`, for the same job.

From how they are used, I read the helpers as the usual Kotlin null-check set. `e` takes a value plus a parameter name. `b` takes a bare value. `h` takes a property name and never returns. `a` is an equality test used in an `if`. `d` takes a value plus an expression description like `"forName(...)"`. That maps onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I am mapping by call shape, so I still need to open `K2.g` and confirm that each method really does what its counterpart does, and throws the same exception type, before I swap them.

I could instead rename the methods on `K2.g`, or fold everything into `NullChecks`. Either way the project would keep a private copy of helpers the Kotlin runtime already provides. Using `Intrinsics` directly gives one well-known vocabulary across all the listeners I am touching. In this file that means adding the `Intrinsics` import, since `K2.g` was never imported here. In files that import `K2.g`, only that import goes away; neighbours such as `K2.j_2` and `K2.l_2` stay because they are still used. Whether `K2.g` can be deleted once nothing calls it needs a search across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves.

Some details must survive the swap. Each `throw null` after a `throwUninitializedPropertyAccessException` call stays. The call never returns, but Java's flow analysis does not know that, so the `throw` keeps the `if`/`else` branches well-formed. `areEqual` has to stay null-safe, because `currentContent.url` could in principle be null, and a plain `str.equals(...)` would throw where today's comparison does not. The order of reads also matters. I keep every `activity.ttsService` re-read and its check exactly where it is, so a disconnect that nulls the field still trips the same check at the same point.

Control flow should not change at all. When the service already holds the same story, the activity adopts that `ContentInfo` instance and posts `PlayUpdater(activity, 2)`. Otherwise the service calls `stopPlayback`, loads the story with UTF-8 through `contentManager.loadStory`, and on success sets `currentContent`, updates the notification and posts the same updater. The playback bridge is still attached on every connect. Only the names of the guards change; no branch or side effect moves.

A test should pin down what the guards throw. Calling `onServiceConnected` with a null `service` should raise the parameter-null exception naming `"service"`. A connect where `activity.contentInfo` is null should raise `UninitializedPropertyAccessException` mentioning `_contentInfo`, and the same holds for `_handler` and `_contentMan`. A connect where both sides have the same URL should leave the activity sharing the service's `ContentInfo` instance without calling `stopPlayback`. A connect with a different URL should stop playback and load the story. `onServiceDisconnected` should leave `ttsService` null.